The profile picture in RankingProfileDialog sizes its corner radius and border by dividing densityDpi by a hard-coded 160. The same magic number appears in several other screens. Use the platform's named baseline density so the dp-to-pixel conversion reads clearly and stays consistent everywhere.

In RankingProfileDialog, the profile picture's radius and border width come from dpRadius and dpBorderWidth (6f for the border). Each is multiplied by metrics.densityDpi divided by the literal 160f. The value is correct, since 160 is Android's baseline density. The comment works through 480 dpi, where 60 dp gives 180 px and 6 dp gives 18 px. The problem is readability: a bare 160 doesn't say it is the mdpi reference. ChallengeProfileDialog, ResultFragment, GameLoadingFragment and QuestionFragment repeat the same literal, so I am changing them together.

I will divide by DisplayMetrics.DENSITY_DEFAULT and cast it to float. That cast matters. densityDpi and the constant are both ints, so without it the division would truncate, and 240 dpi would give 1 instead of 1.5. One alternative is to use metrics.density or TypedValue.applyDimension. Those can differ slightly from densityDpi/160 on some devices, and I want the output to stay the same, so I am not using them. DisplayMetrics should already be imported wherever metrics is typed, but each file still needs a check. A test should confirm that 480 dpi still gives 180 and 18 px, and that a fractional density like 240 still scales by 1.5.